The registration screens and list adapters still look up their views through the project's own BK helper, while ButterKnife is the library meant for that job. View lookup should go through ButterKnife so the code uses one approach and the in-house helper can eventually go away.

In the register-history adapter, ViewHolder's constructor fills six fields (typeText, doctorText, cardText, timeText, departText, stateText) by calling BK.findView on the row view with the matching R.id values, and the class imports zj.health.patient.BK. I want ButterKnife.findById instead, which takes the same view and id. That makes this a one-for-one swap of the import and the six calls. I'm not switching to ButterKnife's annotation binding because this holder is built by hand and keeps a plain constructor, so a direct lookup keeps its shape unchanged.

The same swap has to happen in the book-history adapter and in the schedule, online-pay and pay-result activities, which call findById on the activity. There the explicit casts like (TextView) can go, since findById's return type is probably inferred from the assignment. If any field type does not match the view actually in the layout, it now fails only at runtime, just as the cast did. A check should confirm that each screen still fills its fields without a ClassCastException, for example that the doctor row still hides in mode 0. I still need to check whether anything else uses BK before I remove it.